The technician colour palette exposes every colour twice: once under capitalised names and again as lower-case aliases used by the screen's tab row and by the Command tab. Remove the duplicate names so each colour has one name, with no visual change.

TechnicianColors defines Green, Red and Gray. It also defines lower-case aliases green, red and gray that point at the same values. The aliases need @get:JvmName annotations ("getGreenColor" and the like), probably because their default JVM getter names would clash with the capitalised properties. In TechnicianContent, the TabRow's contentColor, the SecondaryIndicator colour and each Tab's selectedContentColor all use TechnicianColors.green. The Command tab buttons use green and gray.

I want one spelling per colour, so I am dropping the aliases rather than the capitalised names. The capitalised names match Kotlin's constant style and the other entries in the object, such as ScrollbarTrack and ScrollbarThumb. Once the aliases are gone, every caller has to switch to Green, Gray and Red. That means this screen's three uses and the Command tab's buttons. Any remaining lower-case reference, including red, should turn up as a compile error. The values are the same, so colours stay unchanged. A screenshot test of the tab row and the command buttons would confirm that.